Tidy up the scene renderer's setup and resize paths. The object array is sized with a hard-coded literal that only matches the object limit by coincidence, so the two can drift apart if the limit changes. The viewport-change handler also carries redundant casts and throwaway local copies of the width and height. Behaviour should stay exactly the same.

Today the constructor creates `objects` as `new SceneObject[40]`. A comment beside it explains that 40 equals `maxObjects`, the bound `addObject` checks against. That invariant lives only in a comment. If anyone changes `maxObjects`, the array and the bound disagree, and `addObject` could either index past the end or refuse objects the array could hold. Sizing the array from `this.maxObjects` ties the two together and makes the comment unnecessary. I still need to confirm that `maxObjects` is assigned before this point in the constructor. If it were still zero when the array is made, every add would fail.

In the surface-change handler, `aspectWidth` casts both `width` and `height` to float. Casting `width` alone already forces float division, so the second cast does nothing. The handler also copies `width` and `height` into float locals named `viewWidth` and `viewHeight` just to pass them to `resize`. Those names read like the `this.viewWidth` and `this.viewHeight` fields and invite confusion. `resize` probably takes floats, so passing the ints directly widens them the same way. A test should check that the array capacity matches `maxObjects` and that `resize` receives the same width, height and ortho values as before.